An empty search from the home screen should list every seller, loading further pages as the user scrolls, not only the first batch. A later search that matches nothing should clear the old results and hide the spinner. Neither behaviour has a test today, so a regression would go unnoticed.

The existing tests cover opening a result and starting SellerActivity with the chosen seller. Nothing checks paging or the empty-query case. I want one test that opens the screen with an empty query and waits for the first page of 10 rows. It then forces a measure and layout of the list at 1080 wide and 100000 tall, so every row is on screen and the next page is requested. The wait repeats until the count reaches 22, which means both later pages have been appended in order. I check that row 10 is "Green Grocer" and row 21 is "Home appliances".

Next the test types "zzz" into searchText. It waits until the list is empty and asserts that search_progress is GONE, so a stale spinner or old rows would fail. The layout is redone inside the await loop because a single layout pass probably triggers only one page fetch. This only adds a test, and it assumes TestBackend serves those 22 sellers, which still needs a look.